The server API tests never check when the game sends its absolute resource counts on its own. The counts are meant to go out after a run of ordinary actions, but not while an expansion is holding them back. Nothing catches a regression in that cadence or in the hold. That check needs a game started in its town, but the current tests all start the game the same way before any test runs. The lost-mine test is also too loose: it passes even when silver is missing from the request. Both gaps should be closed.

Right now the test class starts the fixture in a shared setUp and stops it in tearDown. It also keeps its own lastUrl helper, which reads the single newest entry of the SerialExecutor history. The tests cover a shop plan purchase, an energy deduction, an explicit SEND_RESOURCES_TO_SERVER and a lost mine level. None of them looks at sendAbsResourcesToServer being called repeatedly, which is where the periodic send and the expansion hold would live.

The new test needs the game started in its town, probably through a startTown on the fixture. A shared setUp would already have called start, and starting twice is not what I want. So I am dropping the setUp and having each test start the fixture itself: start for the existing four, startTown for the new one. Because start throws, every test method now declares throws Exception. tearDown declares it too, since stop may throw. A parameterised runner or a second test class would also work, but one explicit line per test reads more plainly and keeps related server behaviour together.

The new test first sends the counts explicitly, so the counter starts from a known point. It then does twenty rounds, each calling sendAbsResourcesToServer followed by a tutorial action. I want to assert that none of those rounds produced a set_resources request, so I need more than the single newest URL. A small helper that counts how many of the newest N history entries went to a given path covers this. It matches on the path followed by "?" so that a query value containing the path cannot count. After the twenty rounds, one more sendAbsResourcesToServer must yield a set_resources request as the newest one. I am inferring that this threshold matches the cadence in ServerApi; I still need to confirm it there.

The hold gets the same shape. After disableSendingAbsResources, twenty rounds run with the order flipped: the action first, then the send. That way the last send follows exactly the twentieth action, the point where it would otherwise fire. The twenty newest entries must still contain no set_resources. After enableSendingAbsResources, a single send must go out. This also checks that re-enabling does not lose the counter that built up during the hold.

The local lastUrl helper is probably useful beyond this class, so I am replacing it with GameFixture.lastUrl. This assumes the fixture offers an equivalent; I need to check that it reads the newest history entry the same way. The aura-suffix assertion and the level-once assertion then use it unchanged.

Finally, the lost-mine assertion currently passes if silver is absent, because it only fails when the key is present with a wrong value. The call passes 20 as the silver argument, so the request should carry silver equal to "20". Asserting equality pins that down, and the unused assertFalse, List and Before imports go away.